The Discover tab (发现) on the home screen shows only the recommend banners and the recommended FM albums. The server also returns tools, courses and an article feed for this page, but the app never shows them, so the page looks bare next to the product design. The tab should show, from top to bottom, the server's tools, its courses (most listened first), the recommended albums (newest first) and the article feed (newest first). Tapping an album should still open it. The test should drive this through the real home screen after login, as a user reaches it, not by building the fragment on its own.

Today RecommendRvFragment holds banners and a paged list of recommended FMs. Pull-down reloads both and pull-up loads the next FM page. RecommendViewModel already declares tool, course and article LiveData, but the fragment doesn't observe it. The service calls the view model makes (getBanners, getTools, getCourses, createRssQueue, getTagArticleList, clearAlloyPlateNotification) don't match what the API names them now: getRecommendAdv, getTools(2), getCourseList, getRecommendArticles, likeArticle, getEmptyNotification.

I'll move the fragment onto RecommendViewModel rather than bolt more ad hoc requests onto it. The view model already loads each section in its own async, so one failing section doesn't blank the others. The fragment keeps separate Items for banners, tools, courses, fms and articles, and rebuilds the flat list from them in that order. It registers a binder for ToolsModel, a new RecommendToolViewBinder that routes taps through HomeService's "web" handler the way a web banner's action does. TopicsModel reuses HotContentViewBinder. The article fetch goes into getArticleData(scope), which starts at once in the caller's scope so it is cancelled with it. Pull-up should page the article feed instead of the FMs, since the articles are now the open-ended list at the bottom.

Edge cases: any section may come back empty or fail, and the list must still render the rest in order. Ordering, with courses most listened and albums and articles newest first, is either the server's or must be applied client-side. That needs a look against the fixture. Refresh must replace every section, not append.

The test should reach the page the way a user does: log in via LoginSteps.homeAfterLogin, then tap home_main_tab_discovery. It should read every text in fm_recommend_rv and wait until they equal the exact sequence of tool, course, album and article titles. Asserting the full list pins both presence and order. The page is taller now, so the test needs a tall screen, h1000dp, so that all the items are actually laid out. The wait is generous, 15 seconds, because there are four concurrent requests. The test should also check that clicking the older album still starts the album screen.